The furnace boat's fuel screen has its own copy of the furnace minecart's slot layout: one fuel slot plus the player inventory. The two copies can drift apart. The boat should reuse the minecart's layout while keeping its own container type, so both screens stay identical.

Right now FuelContainer's public constructor hardcodes CONTAINER_TYPE when it calls super. That is the only obstacle to reuse, because FurnaceBoatContainer must keep opening under the boat's own CONTAINER_TYPE. It cannot just construct a FuelContainer. So I'm adding a protected constructor that takes the ContainerType. The existing public constructor will delegate to it, so minecart behaviour is unchanged. Subclassing plus a type parameter is less churn than pulling the slot loops into a static helper that both classes would call.

On the boat side, FurnaceBoatContainer will extend FuelContainer and pass new Inventory(1) as the fuel inventory. Its own slot loops, and its func_75145_c override that always returns true, go away. I still need to check what FuelContainer does for func_75145_c, because the boat will now inherit it. That could make the boat screen close unexpectedly. The unused Container, Slot and PlayerEntity imports go too.

A test should confirm three things. The boat container reports the boat's type. Its slot count and positions match the minecart's. The minecart container still uses its own type.